The product results row holder no longer builds against the rest of the app. It imports the dp helper from a package that does not exist and uses an older action-button listener API. Its image load also calls an unclear Glide step. Products should bind, report clicks, and show cropped images again.

ProductViewHolder imports dpToPx from util rather than app.util. On every bind it registers an ActionButton.ClickListener with onClick, which calls listener.onProductClick with the item's sku, policy and isAvailable. The Glide chain includes a step named k(), which is unclear and is probably not a real request option. The button seems to expose its callback now as ActionListener with onAction, so I'll switch to that. The body stays the same, so unavailable items still report with isAvailable false, as the comment says. For the image I'll use centerCrop() so it fills the view before the rounded corners apply. Placeholder, error drawable and disk caching stay as they are.

I'm fixing the names at the call site rather than adding aliases on ActionButton, since the adapter and view model are already moving toward the screen's own names. ProductAdapterListener now maps its product and buy callbacks. I still need to check that the listener type here matches that interface. A test should confirm that tapping the action button reports the bound item's sku, policy and availability, including after the row is rebound to another item.